The file-browser activity has some needlessly noisy code. Some calls spell out full package names, such as java.util.Collections and java.text.MessageFormat, while the rest of the class uses the short names. One path check compares a boolean against true. This inconsistent style makes the sorting and permission-prompt code harder to read and review.

I want these spots tidied to match the rest of the project's ongoing readability cleanup. Nothing visible may change. That includes sort orders, the "No SD card permission" dialog text, and how the current directory path is shown.

The sorting code in MainActivity already calls Collections.sort by its short name. Inside those same calls, though, it builds the reversed comparators with java.util.Collections.reverseOrder. The reversed comparators are built that way in the descending name branch, where files come before directories and each group is reversed, in the descending date branch, and in the descending size branch. Both forms refer to the same class, so the qualified prefix is pure noise, and I can drop it without changing behaviour.

The permission prompt builds its message with java.text.MessageFormat.format. I want plain MessageFormat there, as DeleteFreeSpaceActivity already uses. I still need to check that MainActivity imports java.text.MessageFormat, and add the import if it doesn't. The directory setter tests path.endsWith(File.separator) == true. The comparison adds nothing, so the condition should just be the method call. StorageUtils uses the same `== false` pattern, but that is a separate file.

I considered going further, for example hoisting the reversed comparators into shared fields or restructuring the sort branches. That would touch logic in a change that is meant to be cosmetic, and it is easier to review as a separate change. Edge cases should be unaffected. The message placeholder {0} is still filled with mountRoot, and a path that lacks a trailing separator still gets one appended before it is shown. Existing tests, or a quick manual check, should confirm three things:
- Descending name order still lists reversed files ahead of reversed directories.
- Descending size sorts only the files, in reverse, and the code comment says directories stay in ascending name order and come after the files.
- The displayed path always ends with File.separator, whether or not the input already had one.